The lifecycle dispatcher is built on project-local abstractions for the observer contract and for snapshotting its listener set, rather than on Glide's. It should instead present itself to Glide's request management as an ordinary lifecycle listener and take snapshots the way the library does, so Glide can drive it directly and the duplicated helpers can eventually go away.

Right now LifecycleDispatcher implements a LifecycleObserver interface and, in onStart, onStop and onDestroy, copies its weakly-keyed listener set through ListUtils.snapshot before iterating and calling each LifecycleListener. The copy matters: a listener may add or remove itself while being notified, and iterating the WeakHashMap-backed set directly could fail. The set is unsynchronized and unordered, and the onDestroy comment already says listeners must not rely on order. I want the class to implement Glide's com.bumptech.glide.manager.LifecycleListener so it can be registered wherever Glide expects one, and to use com.bumptech.glide.util.Util.getSnapshot, which probably gives the same copy-then-iterate semantics, in place of the local helper.

The callbacks keep the same iteration and cast pattern and the class stays final. Because the dispatcher is now a LifecycleListener itself, I need to check that the LifecycleListener it casts to and stores is Glide's type too, through imports or other edits, otherwise the cast and registration will not line up. Callers that currently rely on LifecycleObserver, and any leftover uses of ListUtils.snapshot, still need a look. A test should check that each of the three callbacks reaches every registered listener and that a listener removing itself during dispatch causes no failure.